GlideImageLoader builds its placeholder options and request manager through opaque short Glide type and method names, such as j_2, f_2 and t/A/C0. It is hard to read and easy to misuse. It should use Glide's real public API names, the same way other screens are being updated, so that the code can be maintained and checked against Glide's documentation.

Right now the loader creates placeholder options with f_2().c0(R.drawable.ic_loading) and stores them as com.bumptech.glide.q.a. It checks them for null and casts them back to f_2. It gets a j_2 from com.bumptech.glide.b.t(context), applies the options with A, and loads the uri with t(uri).C0(imageView). None of those names say what they do. The sibling screens already map the same pieces to Glide.with, load, into, RequestOptions and RequestBuilder, so I can rename this file consistently: RequestManager, RequestOptions, BaseRequestOptions, Glide.with, setDefaultRequestOptions, load and into.

I am keeping the placeholder call c0 as it is, because the other files still call c0 on RequestOptions too. That keeps the behaviour the same. The cast also stays, and its comment still names f_2, so I need to bring that comment up to date. The cast only works if c0 really returns a RequestOptions. I should check that, and the Glide dependency and imports need a look as well. A test should confirm that the placeholder drawable appears while loading and that the uri ends up in the ImageView, with no ClassCastException.